The audio page lacks a test that checks what happens when the user pauses playback and then drags the seek bar. Seeking while paused should move to the chosen position and leave the audio paused. A regression here would surprise listeners who pause to scrub.

The existing audio tests in HtmlPageTest cover replaying after the end from a fetched copy, and that test idles the main looper after opening, which suggests the page probably starts playback by itself. If so, a single click on btnPlay right after open should pause it. Nothing yet checks that a seek made through the SeekBar's onStopTrackingTouch keeps the player paused. A handler that seeks and then calls start unconditionally would silently resume playback, and no current test would notice.

I will only add a test; no production code changes. It opens EduContView35 for HT101 lesson 01, clicks btnPlay, sets the seekBar progress to 1000, and fires the listener's onStopTrackingTouch through the Robolectric shadow, because setProgress alone does not trigger it. It then waits with Phone.until on a condition that never holds, so pending callbacks get to run. It asserts two things: mPlayer.isPlaying() is false, and getCurrentPosition() equals 1000. Together these prove the seek took effect and playback did not resume.